The Bluetooth controller's public API has been reworked: its listener callbacks, the shared write lock, the device holder's connection flag and several other members now go by different names. Our API wrapper class that sits on top of the controller still uses the old names, so it no longer builds. Please bring the wrapper in line with the controller's current API without changing what it does. Auto-linking, device-list refreshes, interrupt data, warning and fault forwarding, button commands, connect and detach handling, and serialised command writes must all behave exactly as before.

The wrapper registers an anonymous BluetoothController.Callback in which every method carries @Override. Each handler does a fixed job. onLog appends to the dialog log. onScanResult tries to auto-link when showLnkFlag is set and the saved status for the device's address contains App_Settings.strConnect. onDeviceListChanged refreshes the list. onInterruptIn resolves the device id and passes the buffer on. onWarning and onFault look up the id and call callback.onWarning or callback.onFault. onDeviceConnected refreshes the list and closes the dialog if it is showing. onButtonClick turns the message into a command. onDeviceDetached handles teardown. Further down, writeCommand synchronises on BluetoothController.writeLock, and the onRun and onConnect runnables branch on deviceHolder.connected. All of these names have changed on the controller side.

Because every handler is marked @Override, the compiler rejects the stale names instead of quietly leaving orphaned methods. That is what I want. I map each old callback onto its new counterpart and keep the bodies exactly as they are. onLog becomes onTestResult, onScanResult becomes onConnectionChanged, onDeviceListChanged becomes onDevicesUpdated, onInterruptIn becomes onInterruptData, onWarning becomes onDeviceValue, onDeviceConnected becomes onConnected, onButtonClick becomes onButtonCommand, onDeviceDetached becomes onDisconnected, and onFault becomes onDeviceField. Some of the new names don't obviously describe what the handler does. onDeviceValue still forwards to callback.onWarning, onDeviceField still forwards to callback.onFault, and onConnectionChanged still carries the auto-link logic. Before I commit to this mapping I need to look at where the controller fires each callback, so I can be sure, for example, that the event formerly sent as onWarning really arrives through onDeviceValue and not through onDeviceField. I don't change the forwarding targets, because the outer callback interface and the wrapper's behaviour are not part of this task.

I could have kept deprecated old-name shims on the controller or added an adapter layer. That would leave two vocabularies side by side, and with shims in place a missed rename would only show up at runtime. Renaming the overrides directly is cleaner. I leave the Log strings that still mention onInterruptIn and onBtnClick alone, because they are only debug text and don't affect behaviour.

The lock matters more than a name. writeCommand has to synchronise on the same object the controller uses for its own sends, otherwise command writes could interleave. So it moves to BluetoothController.SEND_LOCK, and I'll confirm that SEND_LOCK is the object the controller actually guards its sends with, not just something that compiles. In the same way, the onRun and onConnect checks switch to deviceHolder.isConnected with the same true/false branches. onConnect still saves the address status as false when the device is connected and true when it is not.

Other places need attention too. The service that parses received characteristics now checks for BluetoothController.HEADER_55AA at index 2. The device holder's strength and frequency fields have each split into an index field and a value field, and note has become extraInfo. Anything in this wrapper that reads strength, frequency or note further down probably needs the same update, and I'll search the whole class for those and any other stale controller members rather than trusting the compiler's first error alone.

For tests, the main check is that the class compiles against the current controller. Beyond that, a fake controller that fires each callback should reach the same behaviour as before. Device-value and device-field events should land on callback.onWarning and callback.onFault with the resolved device id. A connection change with showLnkFlag set should attempt auto-link, subject to Options.BlueMaxConnectCount. A disconnect should refresh the list. I also want a check that concurrent writeCommand calls are serialised with the controller's own sends.